Tapping Voice in the voter notes screen starts the recording service, but nothing makes sure the SoundRecorder folder on external storage exists. On a fresh device, recording can fail because the target directory is missing. The voice option should work the first time it is used.

In AddNotesForVoter, the tvVoice branch of the click handler starts RecordingService, sets recording to true and switches the label to the stop text. RecordingService probably writes into a SoundRecorder folder under external storage, and nothing on this path creates that folder, so the first recording has nowhere to go. The AddNotes screen probably already creates the folder itself before recording. I will do the same here: call mkdirs on that folder right before startService. This is simpler than changing the service. Calling mkdirs is harmless when the folder already exists.

The voter detail test should extend its notes flow. The first tap on tvVoice should start RecordingService, checked through the next started service, and the SoundRecorder directory should then exist. The second tap should stop the same service, checked through the next stopped service. I need to import Environment in the activity.